The store's download-link handling reads misleadingly. The task-lookup call looks like it returns a count but actually returns a task's status, and the device-id helper carries an unclear "2" suffix. The names should say what they do, so the toast branches can be trusted at a glance, with behaviour unchanged.

When a URL contains DOWN_STR, shouldOverrideUrlLoading takes the id after it. It refuses with a toast if AppPaths.getDeviceId2 returns null. Otherwise it branches on downloadManager.countTasks(id): 0 means "already exists", 1 means "already in the download list", and anything else leads to showDownloadConfirm. The store tests show that this value follows the item's status ("1" gives 1, "0" gives 0) and is -1 for an unknown id. So it is not a count at all, and reading "countTasks(id) == 0" as "no tasks" inverts the meaning. I'll rename it to getTaskStatus and getDeviceId2 to getDeviceId. The comparisons stay exactly as they are, so -1 still falls through to the confirm dialog.

A rename touches every caller. That includes UserPrefs and FileDownloader for the device id, and both test classes. In the same pass, I'll fix other misleading store and copier names in those files. The tests should pin that getTaskStatus returns 1, then 0 after the status update, and -1 for an unknown id.